Editing a vendor and saving it sends the wrong data in two places.

If the contract dates are left untouched, the form sends them back day-first (dd-MM-yyyy) instead of in the stored year-first format. Dates the user picks again are sent correctly.

The bank-detail-change flag is also wrong. It compares the vendor name instead of the account holder name. It reports "unchanged" when only one field matches. Its meaning is inverted, so an untouched vendor is reported as having changed bank details.

Dates should round-trip unchanged. The flag should be true exactly when the account holder, account number or IFSC differs from the original.

When the edit screen is prefilled, the stored contract start and end dates are split on "-" and their parts reversed. That reversed string does two jobs: it is shown in contract_end_date_et and contract_start_date_et, and it is stored in contractEndDateSelected and contractStartDateSelected, which are what get sent. A stored yyyy-MM-dd value therefore goes back as dd-MM-yyyy unless the user reopens the picker. As I read it, the pickers keep yyyy-MM-dd in those fields, so only the untouched case is wrong. The fix is to keep the stored value verbatim in the "selected" fields and reverse it only for display. I'd rather not reformat the value on submit, because the picker path already produces the right format and would then get converted twice.

The existing assumption stays in place: the stored value must split into at least three parts, or indexing [2] throws. I leave that unchanged, but it means any stored value with extra content would still show oddly. Whether that can happen probably needs a check against what the server returns.

For the bank flag, isSameBankDetail currently works like this: it is true if the vendor name or the account number matches, and only when neither matches does the IFSC decide. That value is then put into BANK_DETAIL_CHANGE as-is, so "same" is reported as "changed." The vendor name is not a bank detail; the account holder field is, and its value is already read into accountHolsderName. I'll make isSameBankDetail the AND of three case-insensitive matches (account holder, account number, IFSC) and send its negation.

I'm keeping the variable name and negating at the put, rather than renaming to a "changed" variable. That keeps the meaning of isSameBankDetail literally true. I need to confirm that getAccountHolder exists on the vendor bean and is populated from the vendor details response. Like the other getters here, a null value would throw on equalsIgnoreCase.

Tests should cover these cases:
- Submitting an untouched vendor sends both contract dates exactly as stored and BANK_DETAIL_CHANGE false.
- Both fields still display day-first.
- Changing only the account holder, only the account number, or only the IFSC each yields true.
- Changing only the vendor name yields false.
- A change in letter case alone yields false.